Tapping the email item in the main activity's navigation drawer works, but the click handler checks and closes the drawer through single-letter calls whose meaning is unclear. The handler should state plainly that it closes the start-edge drawer and sends the support email, so it can be read and maintained.

Right now the case 0 branch asks `drawerLayout.n()` and, when that is true, calls `drawerLayout.d()` before `mainActivity.sendEmail()`. The comment says the drawer is closed first so it is not left open behind the email screen. From the names alone I cannot tell which drawer those calls check, or whether they animate. They are probably the open check and the close. I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` so the edge is stated outright. I still need to confirm in the layout that the drawer really sits on the start edge, otherwise the check would never match.

The same unclear calls appear in the toolbar listener and the drawer-close listener, so those move to the named API too, with `removeDrawerListener` in place of editing the listener list directly. The activity's email method gets a name that says it is the support email, and every caller has to follow. A test should check that tapping the item with the drawer open closes it and still starts the email, and that with the drawer closed no close is attempted.